In the invoice list, rows that have a payment flow sometimes show the arrow instead of the payment button after scrolling. A recycled row keeps the button and arrow visibility from whatever invoice it showed before. Each row should always show the right control for its own invoice.

In the bind code of InvoicePaymentAdapter, a null paymentFlow hides the PaymentButton (GONE) and shows the arrow ImageView (VISIBLE). The existing comment says the other branches never reset these visibilities. So once a holder has been bound to a null-flow invoice, it keeps the button hidden and the arrow showing, even after it is rebound to an invoice that does have a flow.

I'll set a baseline at the top of the bind: button VISIBLE, arrow GONE. The null branch then overrides it as it does now. I'd rather do this than add an else to each non-null branch, because I don't know how many branches there are and a single reset can't be skipped by one of them. I'll update the comment to match. A test should bind one holder to a null-flow invoice, then rebind it to one with a flow, and check that the button is visible and the arrow is gone. The other branches probably never set these two views themselves, but I still need to confirm that.